Several small faults in the WebDAV resource class give wrong answers or leak resources. After a retry with a decoded password succeeds, the caller still gets the old status. isLocked and unlock look up lock tokens under the raw, escaped path, so paths with escapes misbehave. A PUT from a URL opens the remote stream twice and never closes either one. A read error during upload still uploads partial content. Version predecessor lists pick up whitespace text nodes. Empty privilege-set answers throw instead of returning empty results. All of these should behave correctly and predictably.

I start with the authentication retry. When the first request comes back 401, the code tries again with a decoded password by calling getBasicProperties(), which returns the new status as sc. If sc is not 401, though, it returns method.getStatusCode(). That is the status of the earlier request that failed, so a successful retry still reports the failure. The fix is to return sc, since that value already holds the new result.

Next is the lock path. The comment on isLocked says tokens are looked up in the client's WebdavState under the raw path, while lock() registers them under the decoded path. In unlock, discoverLock registers tokens under the raw path, and then state.getLock looks them up with httpURL.getPath(). The existing comment admits that the two paths only agree when there are no escapes. I want one key used everywhere, and the decoded path is the one lock() already uses. So isLocked should query getPath(), which is probably the decoded path and is worth confirming, and discoverLock in unlock should be passed httpURL.getPath(). I prefer this to switching everything to the raw path because it leaves lock() alone. A test should lock and then unlock a resource whose name contains a space or a percent escape, and isLocked should report true in between.

In the PUT-from-URL path, the code sets an InputStreamRequestEntity over url.openStream() and then reads the content again through is into baos. That second read exists because the length must be known before sending. The byte-array entity replaces the stream entity, so the first stream is opened and never closed. I drop the stream entity entirely, and I wrap the buffering loop in try/finally so that is always gets closed. The comment about replacing the earlier entity is no longer true and needs rewording.

The upload copy loop catches IOException, prints it, and carries on, so whatever bytes were written before the error get uploaded as if they were the whole file. Rethrowing after printing stops the upload. The finally block still closes fStream. I need to check that the enclosing method declares IOException or wraps it. Callers will now see an exception where they used to see silent truncation, and that is the intended outcome.

For version history, predecessor-set is read with getChildNodes(). Its children include whitespace text nodes between the href elements, so the joined string gets blank or bogus entries. Asking the element for its DAV:href descendants with getElementsByTagNameNS keeps only the real hrefs. This needs a cast to Element, which is fine because the node comes from getElementsByTagNameNS. If predecessor-set is missing, item(0) is null; that case is unchanged here.

Finally, getSupportedPrivilegeSet and the current-user-privilege lookup index pp[0] without checking the length. An empty answer throws ArrayIndexOutOfBounds, which probably is not caught by the DAV and remote handlers. I return null for the supported set, which is already what failures return, and return the privileges collection as it stands for the current-user case. Tests should cover an empty property answer for each, a predecessor-set containing formatted whitespace, a retry that succeeds and reports its own status, and an upload whose source stream fails partway through.